The recent-order test checks the quantity pill's contrast by reading the pill's background colour twice, each time through the same long nested cast. This makes the two assertions hard to read and hard to compare. Tidy the test so both contrast checks clearly measure against the one pill background. The thresholds stay the same.

At the end of the test, after confirming the cart holds one item, I take the pill's root view and run two contrast checks. The first compares the count text colour against the pill background and needs at least 4.5. The second compares the trash mark's drawable colour against the same background and needs at least 3.0. Both repeat the `(pill.background as GradientDrawable).color!!.defaultColor` expression. The second assertion becomes a very long line, and it is hard to see at a glance that both checks use the same reference colour.

I'll pull the background colour into a local `green` once, right after I find the pill and its count, and use it in both assertions. Extracting a shared helper for this one test isn't worth it. The casts, the non-null assertion, the 4.5 and 3.0 thresholds, and the trash visibility check all stay exactly as they are, so the test still pins down the same behaviour. This fits the wider effort of cutting repeated setup out of the tests, like folding the before-count and wait into one call in the checkout schedule tests.